The Parcelable helper for ImagePickerBuilder calls IdentityCollection through single-letter methods (a, b, c, d, e) that probably do not match the Parceler library's API, so the code is likely unbuildable and hard to read. ImagePickerBuilder should write to and read from a Parcel through the library's real identity-tracking calls. Its field order and loop detection should stay as they are.

Today, write asks the identity map for the builder's identity with c and checks it against -1. If the builder is already known, it writes only that number. Otherwise it writes the result of e, then the fields in the fixed order that the comment documents. read takes an int, checks it with a, and throws the instance-loop ParcelerRuntimeException when d reports the identity as reserved. Otherwise it returns the cast result of b. The letters say nothing, but their use makes each meaning clear: c looks up the key for an object and returns -1 if it is absent. e puts the object and returns its new identity. a is a contains-key check, d is the reserved check, and b fetches the stored instance. So I map them to getKey, put, containsKey, isReserved and get. I rename the calls rather than add single-letter aliases somewhere, because the collection probably belongs to the library and the code should use its API as it stands.

The control flow stays the same: the -1 sentinel, the loop exception and the field order all stay. The later part of read, which puts the new instance under a reserved token and then under the parcel's identity, probably calls the collection too and needs the same check. The same kind of renaming is happening in GuideDetailFragment, where the FlexboxLayout.LayoutParams calls become setOrder and setFlexGrow. A test should round-trip an ImagePickerBuilder through a Parcel and check every flag and ratio. It should also write one instance twice and confirm that read gives back the same object.